Several package and bill screens read typed data, such as the stored ACL list and the package or bill items in server results, through explicit downcasts, for example `(ArrayList<LoginData.Result.Data.Acl>)` and `(Data)`. This happens because the sources hand back loosely typed values. The casts clutter the filtering loops, hide type mismatches until runtime and raise unchecked-cast warnings. The stored ACL list and the result items should reach callers already typed, so these screens can drop the casts. Filtering, display and payment behaviour must not change.

Right now the conversation packages screen loads `aclList` from `PreferenceStore.getList(..., PreferenceKey.ACL, LoginData.Result.Data.Acl.class)` and casts the result to `ArrayList<LoginData.Result.Data.Acl>`. In the filtering loop it wraps every `result.getResult().getData().get(i)` in a `(Data)` cast before reading `getSupportedSimTypes()` or `getInfo()`. The loop keeps VOICE packages that list ANARESTAN, and also keeps PREPAID ones whose category is TASHVIGHI. The sms, content-based, internet, gifts and bill screens repeat the same pattern, with casts such as `(AllPackagesResult.Result.Data)` and `(BillItemsResult.Result.Data.DataX)`. The casts exist because `getList` and the result `getData()` accessors probably return raw or wider types, even though the element class is already passed in or known.

I want the type to come from the source rather than from each caller. `getList` already receives the element class, so it can probably declare a generic `ArrayList<T>` return. That has to be an `ArrayList`, not just a `List`, because `aclList` and the local `acls` in the gifts screen are declared as `ArrayList`. The result model accessors need proper element types for the same reason. With those in place the casts come out at every call site. Removing them locally and suppressing warnings would leave the sources untyped and let the next caller cast wrongly, so I am not doing that. I still need to check that no caller relies on a different element type behind the same key or list.

This should be a compile-level change with no change in behaviour. The loop conditions, the `break` placement, the `substring(1)` phone handling and the index-based reads of bill items at positions 0, 1 and 2 all stay as they are. Tests should pin down the existing filtering. A VOICE package with ANARESTAN in its sim types, or with PREPAID and category TASHVIGHI, ends up in `packages`. Other packages do not. The ACL list loads with `Acl` elements from preferences.